When PermissionUtils is loaded before the App has a context, its stored activity stays null for good. After that, permission checks from Lua can fail, and runtime requests quietly do nothing. These calls should keep working once the App's context becomes available, whatever order things load in.

At present m_activity is read a single time, in the static initializer, from App.getInstance().getContext(). If the class loads early, the field stays null. requestRunTimePermission then returns straight away with func_id still set. hasPermissionForLua passes null to ContextCompat.checkSelfPermission, and hasInstallUnKnownApkPermission calls getPackageManager on null. I'd rather not move the read somewhere else or throw the field away. A small lazy accessor that re-reads the App context whenever the cached value is null keeps the current fast path and fixes all three places in the same way. The class comment on the field needs rewording, because it still says the value is read once and stays null.

The test should reproduce the early load. It uses reflection to set m_activity back to null, then calls hasPermissionForLua(RECORD_AUDIO, 16) and asserts that Lua receives {"result":0}. That shows the check ran against a real context and answered, rather than failing.